The view binding classes won't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short packages that don't resolve. They also look up child ids through R.ViewIds, which the app's resource class doesn't provide. The bindings need to build against the real AndroidX libraries and the project's generated view ids.

LayoutMypageiconsgroup1rvBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method sets id to R.ViewIds.mNameTv and then R.ViewIds.mNumTv before each findChildViewById call. Those packages aren't where the AndroidX artifacts live, and android resource ids are generated under R.id. So the file most likely fails to resolve symbols at compile time. Adding shim packages named annotation and viewbinding, or an R.ViewIds holder, would only hide the mismatch. The real fix is to point at androidx.annotation, androidx.viewbinding and R.id.

The labeled-break logic stays the same. id still holds the last failed lookup, so if both children are absent, mNameTv is the one reported. The same two corrections are needed in every binding class that uses these imports and R.ViewIds, for example TestItemBinding, TablayoutItemBinding and LayoutMypageiconsgroup2rvBinding. I should also check that the build actually includes the viewbinding and annotation dependencies. A test should inflate each layout and bind it successfully. A second test should bind a root that lacks mNameTv and confirm that the thrown message names that id.